The generated injection factories in the interceptor and DI packages, including AuthenticationInterceptor_Factory, implement and accept types with unclear names, setArrowHeadLength and cleanupAutoSizePresetSizes from package o. They should be expressed with the standard Dagger factory and javax.inject provider interfaces instead. That way they read as ordinary generated code, fit the rest of the dependency graph, and can be wired or tested without depending on those unclear helper types.

AuthenticationInterceptor_Factory currently implements setArrowHeadLength<AuthenticationInterceptor>. It holds two fields of type cleanupAutoSizePresetSizes, one for UserSession and one for EndpointValidator, and takes the same two types in its constructor and its static create method. Judging by the sibling factories, where get() calls newInstance(userSessionProvider.get()), these names act as Dagger's Factory and Provider. Nothing in the names says so, and every caller ends up tied to them.

I plan to swap them for dagger.internal.Factory and javax.inject.Provider. That changes the implemented interface, the field types, the constructor and the create signature. The field names and the construction logic stay as they are. I am not adding a wrapper or adapter around the unclear types, because that would keep the dependency alive while hiding it. The real interfaces are the whole point here. The get() body, which I don't touch, probably still pulls both values from their providers on each call, as the siblings do.

The same change has to land across the other factories: AuthenticationInteceptorSecure_Factory, DashCookieJar_Factory, ResponseInterceptor_Factory, and the NetworkResourceModule cookie-jar and call-adapter factories. Otherwise the graph will mix both kinds of type. In the cookie-jar factory the import of o.getTextOff stays, since that is its produced type. Still to check are whoever calls create with the old provider type, and whether setArrowHeadLength or cleanupAutoSizePresetSizes stay referenced anywhere else. A test should confirm three things: create accepts plain Provider instances, get() builds an AuthenticationInterceptor from whatever those providers return at call time, and the whole component still compiles and resolves.